The recent-search row binding no longer compiles against the reworked suggestion item model. The callback holder it reads has been renamed, and so has the field that points back to the owning adapter. The heading is also no longer always a SpannableString. Tapping a recent search must still reach the search screen's listener, and the heading must still render.

On a click, the binding stamps the search's timeStamp in seconds. It then reads item.callbackHub, casts callbackHub.target to SearchSuggestionsAdapter and takes its listener. If that listener is non-null, it casts listener.host to SearchActivity and uses the search's keyword. The item type now exposes this holder as listener, and the holder's back-reference is now adapter. I keep the same cast and null check and change only the two accessors. I leave the local name callbackHub as it is so the rest of the click path stays untouched. The activity and keyword handling stays as it is.

In the dirty-flag block, the heading local is declared as SpannableString. The heading source is probably now typed more broadly as CharSequence, so I widen the local to CharSequence. I still need to check that the text setter further down accepts a CharSequence, and that the heading observable is still what updateRegistration(0, …) watches.

A test should bind an item with a heading and confirm the text shows. It should also tap the row and confirm the activity listener receives the keyword with a seconds timestamp. With no listener set, the tap should do nothing.